In the countdown form, leaving a day, hour or minute box empty or typing stray spaces makes the entry fail silently. The timer may then start with the wrong duration. Blank boxes should count as zero. Input that really is invalid should not start a countdown at all.

Right now the form's command handler calls Integer.parseInt on each of dayField, hourField and minuteField in turn, inside a try with an empty catch. An empty box or a padded value like " 5" throws NumberFormatException. Any fields after the failing one keep their default of 0. The code then still computes TimerState.remainingMillis from those partial values and switches to the main screen, so a typo quietly becomes a wrong countdown. I'll route each field through a small helper that trims the text and returns 0 for an empty string. Otherwise it parses as before. Zero fits this form because the values are summed into a duration.

Genuinely bad text such as letters still throws. In that case the catch should return early, leaving remainingMillis untouched and the form on screen instead of going full screen. The sibling timer setup forms need the same fix. The settings-style forms want an empty field to mean "unset", so their helper probably returns -1 there instead. Tests should check that blank days with hours and minutes set gives the right duration, that " 5 " parses, and that "abc" leaves the state and display unchanged.